Removing a persistable group entry from the configurable screen no longer works. The action still reaches for the screen's old item container, focused item and scene navigator, but the screen now exposes its entries as a button group and its playback position as a timeline. The removal should work against the screen as it is now. The focused entry is dropped and unregistered. The selection moves to another persistable entry, or else to a neighbour. The timeline moves to the new selection's scene time, or to zero when nothing is left. Users rely on this to delete saved entries.

Today the action takes the menu from the default scope and checks that it is a ConfigurableScreen. It reads the focus index and focused item from getItemContainer() and casts the item to PersistableItem. It unlocks that item, removes the index from getItemList() and searches for another entry tagged PERSISTABLE_GROUP, forward first and then backward. If none is found it takes the previous neighbour, or else the next one. Outside the main feature playlist it then seeks getSceneNavigator() to the chosen entry's SCENE_TIME, and it seeks to 0L when there is no entry. Finally it unregisters the removed item from ObjectRegistry by its ID.

The screen no longer offers that surface. In ChapterSelectHandler2 the same screen is now used through getChapterButtons() and getTimeline().setPosition(). The entries are handled as generic StateContainer buttons inside a ButtonGroup, with getActiveButton(), getButtons() and getIdentification(). So I need to move this action onto getGroup(), getActiveIndex(), getActiveButton() and getButtons(). Entries become StateContainer, and seeking becomes getTimeline().setPosition(). Everything the algorithm needs is still there: identification, extra info holding SCENE_TIME, and the ID used for unregistering.

I'll keep the algorithm exactly as it is and swap only the accessors. That way the existing comments about index semantics and selection order stay true. I could cast to ActionButton, as ChapterSelectHandler2 does. But StateContainer is the type the group hands back in GroupButtonHandler and ChapterPanelHandler, and it carries the calls I need, so the narrower cast buys nothing. The final cast before unregistering becomes redundant, but it is harmless and I'll leave it.

There are points to check rather than assume. The old code removed from getItemList() in place. I need to confirm whether getButtons() returns the group's live list, because removing from a copy would leave the removed button in the group. I also need to confirm that getActiveIndex() matches the old focus index, meaning it counts from zero over the same list. If no button is active the index or the object could be bad, and that path deserves a look. The null check now guards getGroup() instead of the container. A missing SCENE_TIME would pass null into setPosition exactly as it passed into seekTo before, so nothing changes there. The parts of the method that deal with locks and with restoring bookmarks should also be checked for remaining references to the old types.

Tests should pin down the following cases. Removing a persistable entry in the middle selects the next persistable entry. Removing the last one selects an earlier persistable entry. With no persistable entries left, the previous neighbour wins over the next one. An emptied list sets the timeline position to 0. The removed button leaves the group's list and the registry. Outside the main feature playlist, the timeline position should equal the new selection's scene time.